The camera base class and the real-time camera screen built on it use single-letter names for the shared camera view field and for the helper methods. The field is `l`. The helpers are `f` (hand over the view), `e` (set size and capture state), `t` (begin a camera switch) and `h` (permission refused). Nothing in these names says what they hold or do, so every call site in the subclass has to be decoded by going back to the base class. I want the field and these methods to have descriptive names, with the behaviour left exactly as it is.

Today the base activity stores the laid-out BeautyCameraGLSurfaceView in a protected field called `l`. It exposes `f` to accept that view and optionally request the camera permission, `e` to apply a preview size and capture state, and `t` to mark a switch in progress and flip the facing. It also declares an abstract `h` for the refused-permission case. The real-time camera activity touches `l` dozens of times: preview stop and restart, flash cycling, ratio changes, filter selection, photo cropping, orientation lookup and the switch callback. Every reader has to keep a mental map of what these letters mean. The cost is readability, not a runtime fault.

I'm renaming the field to `cameraView`, since the base class doc comment already describes it as "the camera view". The methods become `setCameraView`, `configureCamera`, `startCameraSwitch` and `onCameraPermissionDenied`, each matching the short doc comment it already carries. I considered putting a local accessor in the subclass, or leaving the names and adding comments at each call site. Either would leave two vocabularies for the same thing. A real rename in both classes is the only way the names follow the object everywhere. The abstract `g(float angle)` also has an unclear name. I'm leaving it alone this time to keep the scope to the field and the four helpers named above. It can follow separately.

One edge case matters in the rename. `setCameraView` takes a parameter already named `cameraView`, so the assignment has to stay `this.cameraView = cameraView`. Dropping the `this` would silently assign the parameter to itself and leave the field null. The null guards in `configureCamera`, `startCameraSwitch`, `onResume` and `onPause` must keep checking the field, not some local. In the subclass, `switchCamera` calls `startCameraSwitch()` between setting the display orientation and `openCamera(cameraView.isFrontCamera(), false)`. That order matters because the doc comment explains `isFrontCamera()` is negated for the orientation call ahead of the facing flip. The rename must not move it.

The override of the permission hook in the subclass has to change name together with the abstract declaration. Otherwise `@Override` fails to compile, which conveniently catches a missed spot. The same goes for the `super.f(...)` and `e(...)` calls in the subclass's setup. Any other subclass of the base activity, or any other file reading `l`, will break the build in the same way. I still need to search the project for other extenders and for reflection or string references to these names. The build will not catch those, and there probably aren't any, but I should confirm. Proguard or keep rules that name the old members also need a look.

Comments mentioning `l` need updating too. The base class doc states "(l)" and should now say `cameraView`. Comments in the subclass that say "the camera view" already read correctly.

There is no behaviour to test beyond compilation, but a quick manual pass should cover the rename sites: open the screen, deny and grant permission, switch cameras, cycle flash, change ratio and take a photo in each ratio. A unit or instrumentation check worth pinning is that after `setCameraView` the field is non-null. That is the one place where the rename could introduce a real fault.